Several UI tests launch Compose @Preview functions by building the same PreviewActivity intent by hand, each with its own copy of the "composable" extra and ActivityScenario launch. This duplication is noisy and easy to get subtly different, for example launching as Activity in one place and PreviewActivity in another. The preview tests should share one consistent way to start a preview by its fully qualified name.

Right now ValueItemsTest's preview helper builds an Intent from ApplicationProvider's context targeting PreviewActivity, puts "composable" set to the package name plus the function name, and launches it with ActivityScenario.launch typed as Activity. It then waits for compose idle and runs the check inside use. DrawerTest and the banner notification card test do the same thing with their own copies, typed as PreviewActivity. A small shared test function in a common module that takes the composable string and returns an ActivityScenario of PreviewActivity removes all three copies and fixes the type in one place.

In this file I replace the intent building with that call and keep the rest of the helper as it is: the use block, the waitForIdle, and the check. The Activity, Intent, PreviewActivity and ApplicationProvider imports are no longer needed here, but ActivityScenario stays because other tests in the file probably still launch ComponentActivity directly. The tests need no new assertions. They should still pass, which shows the string format is passed through unchanged.